The inline comments in RSAHelper's encrypt and decrypt methods carry step labels such as "#4.", "#5." and "#6." that number nothing. Each method starts at "#4", so there is no visible step 1 to 3, and readers are left looking for missing steps or for a procedure the numbers point to. The comments should just describe each action without these numbers, so the methods read clearly. Code behavior must not change.

Right now the String-based encrypt, the byte-array encrypt, and the String decrypt in RSAHelper each have step comments that begin at "#4.". In the encrypt methods the sequence runs "#4." for Base64-decoding the public key, "#5." for building the RSAPublicKey through KeyFactory and X509EncodedKeySpec, and "#6." for the Cipher step. In decrypt, only the first comment, the one about decoding the Base64 ciphertext, has a number. The comment after it, about the Base64-encoded private key, has none. Nothing in these methods accounts for steps one to three, so the numbers confuse more than they help.

I plan to remove only the "#N." prefix and keep every comment's wording as it is, including the Chinese comment in decrypt and the trailing space after "encrypt" in the String overload. Rewriting or translating the comments is a separate decision. Renumbering from one would also be possible, but decrypt already mixes numbered and unnumbered comments, and the steps are short enough that plain descriptions do the job. It also means future edits won't leave the numbering out of sequence.

Since only comments change, behavior stays the same and no test has to change. Any existing tests covering a round trip between encrypt and decrypt should still pass. Other methods in the class, or other helpers, may carry the same style of numbering, so I'll grep for a comment marker followed by a digit and a period across the project. Any other cleanup is separate work.